The request callbacks and message handlers in the live list screen and several other activities use the bare integers 200 and 802 to mean "request succeeded" and "no data / failed". The meaning of these numbers is unclear to readers, and because each screen has its own copy of them they can drift apart. Every screen should refer to one shared, named definition of these two outcomes.

In LiveListActivity, the Volley callback switches on msg.what. On 200 it parses the body into documentList with Gson and posts 200 to the handler. Any other code posts 802. The handler uses 200 to hide the empty placeholder and fill the list, and uses 802 to treat a failure like an empty page, toasting "没有更多数据" when pageNum > 1. The same pair of literals appears in LD_Activity, TourismWeather(Details)Activity, Skjc_Activity and TrafficWeatherActivity. Since VolleyTools already owns the request path, I'll use its named constants HTTP_RETURN_OK and HTTP_NO_DATA rather than define per-activity constants. Per-activity constants would keep the same duplication.

The values must stay 200 and 802. Some handlers mix these with other codes such as 20000 or START_SCOLL, and a changed value could collide with them. I should probably check that VolleyTools still sends 200 for success. Behaviour should not change. A test should check that a 200 reply still fills the list, and that a non-200 reply on page 2 still shows the toast.